Dragging the floating bubble to a new spot on screen also toggles the torch when the finger lifts. Only a tap should switch the flashlight on or off. Moving the bubble should just reposition it and leave the torch state alone.

The bubble's touch listener records initialTouchX and initialTouchY on ACTION_DOWN and moves the window on ACTION_MOVE. ACTION_UP only breaks out of the switch, so the event is probably not consumed and the view goes on to treat the gesture as a click. That means every drag ends in onClick and flips the torch. I want ACTION_UP to tell a drag from a tap. The finger's offset from the down point, measured in raw screen coordinates, is compared against the system touch slop from ViewConfiguration. If it is past the slop on either axis, the listener returns true so no click fires. A small jitter within the slop still counts as a tap. I use the platform slop rather than a hard-coded pixel count so the threshold scales with screen density.

The test should drag the bubble, idle the main looper and check the torch is still off. It should then do a down and up a couple of pixels apart and check the torch turns on. The touch helper has to feed screen-relative raw coordinates for this to work.